When a product's pictures cannot be fetched, tapping download on the product details screen still goes on as if it worked and shows the "download complete" confirmation. The same happens in the category list, offers and favourites. The user should instead see "Download Failed", the progress dialog should close, and no confirmation should appear. Separately, after a related product fails to load and the error is shown, the emptied picture pager must still lay out cleanly when a late picture from the previous product asks for a layout.

Today `download_allimage` and its helpers wrap the bitmap save in a try/catch that only prints the stack trace. A download that fails leaves a null bitmap, the save throws, and the code carries on past the catch. It builds a `Uri` from the file that was never written, adds it to the share list and moves the chain forward. Once the count reaches the list size the completion dialog with `btn_ok` is shown, so the user is told the download worked when it didn't.

In the catch I will dismiss `mProgressDialog`, toast "Download Failed" through `SecurePreferences.toastMsg` and return, so the chain stops at that image. I could log the failure and skip to the next picture, but that still ends in a confirmation or a partial share, which is the misleading outcome I am removing. Because `image_count` is not raised, the next tap on the same product resumes from the image that failed. The comments in the fragment and in `OfferActivity` that say a repeat tap goes "straight" to share need rewording to match. The same catch exists in the product details activity, `SubCategoryFragment`, `OfferActivity` and `FevouriteFragment`, so all of them get the fix.

The test grants the storage permission, opens product "1" and lets it settle, then calls `server.stop()` so the picture fetch fails. It taps `linear_download`, waits for the toast, and asserts that the latest dialog has no `btn_ok`. For the related-product case I extend the existing test: after the error appears it calls `requestLayout()` on `pager` and idles the looper briefly, standing in for a late picture of the previous product. The add-to-cart and buy-now clicks must then still do nothing. What makes that layout safe on an empty picture list probably lives in the pager code and still needs a look.